On the feed tab, the like and collect icons on each vertically paging video do nothing. Tapping them neither reaches the server nor changes the icon or the count, so the recommend feed keeps reporting the drama as not liked and not collected. A like or collect tap should mark the drama on the server. If the drama is already liked or collected, the tap should undo it. Without this the feed's social buttons are dead, and whatever users do there is lost. The other taps on the page, such as the video tap that opens the drama, must keep working.

Today `initView` in HomeCacheFragment builds the `SinglePlayerCacheVideoAdapter` with the list, the context, the shared `VideoPlayerManager` and `adapterCallbacks`, and then attaches it to the ViewPager2. It never registers a click listener for the per-item buttons. So the adapter's `OnVideoClickListener` hooks for like and collect have nowhere to go, and nothing calls the view model. The fix is to call `setOnVideoClickListener` on the adapter right after it is created, with a listener object held by the fragment.

The listener chooses the direction from the bean's current state. When `is_like == 1` it calls `mViewModel.getLikeDel`, otherwise `getLikeAdd`. Collect works the same way through `is_collect` with `apiCollectionDel` and `apiCollectionAdd`. I pass the icon and count views through so the view model can update them when the response comes back. I also pass the fragment as the lifecycle owner. Those view model methods probably already exist for other screens, but I still need to check that they refresh `vod`'s flags and the views after a response. If they don't, a second tap would send the wrong direction. I use `attachActivity!!`, which is fine while the fragment is attached, and taps only happen then. The remaining interface methods (play, more, title, tag) are left empty. I need to confirm that the tap that opens the drama goes through `adapterCallbacks` or the adapter itself and not `onPlayClick`, or it would stop working. TextView has to be imported for the signatures.

A Robolectric test should start the backend, switch to the feed tab, and check that the pager is vertical and that the first page's player is loading the first episode of the first drama through the local video cache. It should then tap the like and collect icons and confirm that the recommend endpoint reports `is_like` and `is_collect` as 1 for that id. Finally it should tap the player view and confirm that the detail screen opens.